The capture screen misbehaves on bad input. If the device-state request returns an empty or malformed body, the response handler fails on a null or unparseable result and crashes instead of logging it. Also, if camera initialization throws an unexpected runtime error, it is silently swallowed: the user sees a dead preview with no error message. Both cases should be logged, and the camera failure should show the same error the user sees for I/O failures.

In the response callback, the body string goes straight into gson.fromJson for CacheDeviceStateBean, and getDevice is called on the result with no check. Gson returns null for an empty body, which makes that call throw a NullPointerException. A body that is not valid JSON throws JsonSyntaxException out of the callback. I'll wrap the parse in a try/catch for JsonSyntaxException and add a null check. Each path logs with the existing "失败====" tag text and returns early, so updateDeviceStates is only reached with a real bean. I'm not catching a broader exception here. Errors other than bad input, such as a failed body read, should probably keep their current handling. A bean whose device list is null could still reach updateDeviceStates, and I still need to check how that method handles null.

In the camera init method, the IOException branch logs and calls showCameraError, but the RuntimeException branch is empty. Some camera failures come through as runtime exceptions, so the user gets no feedback. Mirroring the I/O branch, with a log call and showCameraError, is the simplest consistent fix. Tests should cover three cases for the callback: an empty body, a malformed body, and a valid body that still updates states. For the camera, a RuntimeException during init should bring up the error dialog.